Several comments in the remote-control code refer to control types by raw numbers such as 1021, and one comment about the 30-second window lists only "AC off", though AC on is also checked. Readers can't match these comments to the ControlType constants the code uses. The comments should name the constants and describe the timed commands accurately.

In the presenter, `requestStatusStartTime` is stamped after the PIN is accepted and before the switch dispatches the command. The comment above it says lock, unlock, AC off and the sunroof methods measure against this stamp. The AC-on path probably checks the same window, so I'll say "AC on/off" there; I still need to confirm the air-on method really reads `requestStatusStartTime`. The CHECK_TEMPERATURE branch has a comment contrasting it with "check type 1021". That means nothing to someone grepping for `ControlType.CHECK_AIR_ON`, so I'll name the constant instead.

The same number-in-comment habit shows up elsewhere. The AC adapter mentions 1021/1022 and SeatHeatActivity mentions 2042. HVACSettings is worse: it sends `HVACContract.SEND_TEMPERATURE` while the presenter switches on `ControlType.CHECK_TEMPERATURE`. It should send the ControlType constant and import it, which is a real behavioural fix, not just wording. The presenter edits themselves are comment-only and need no test. The HVAC one deserves a check that PIN entry reaches the temperature branch.